Reopening a car's edit form after saving it unchanged should still show the car's stored name and type ("挖掘机", "重型机械设备"). Reopening the driver binding screen after changing the driver's phone should prefill the new number, not a stale one. Users rely on these forms reflecting the current record.

The existing form tests open the edit screen only once, straight from the board. They check that the fields are prefilled. Round trips are never covered: submitting the edit form with no changes via btn_send, or reopening the driver screen after a phone change. That is where stale or clobbered state probably hides. The edit activity may send back empty or default values on an untouched submit, and the board's cached row then shows something else next time. The bind-driver screen may read the phone from data captured when the detail page was built instead of the updated car.

I'll fix the data flow in the screens, and the tests should hold that fix in place. In the edit test, I'll first submit the form unchanged and wait for isFinishing. Then I'll reopen from the same row and keep the existing name and status assertions. In the driver test, after the phone update, I'll click fiv_edit_driver again and assert et_driver_phone shows 13987654321. I'll close that screen before the unbind step so the dialog test still runs.